The worker tests cover logout, info, delivered-notification and birthday work, but two background jobs have no coverage. The first is the daily wisdom notification. It should fire only for a wisdom that repeats every year on today's date, only once per day, and tapping it should open the wisdom. A wisdom dated today is already on the dashboard and should not be notified. The second is offline attendance. Rows a teacher saves while offline should be kept and sent to the server once the device is back online. Without tests, regressions in either would go unnoticed.

The existing tests in this class follow one pattern. They log in with `App.login`, wait for the worker's tag with `Work.await`, run it with `Work.run`, then check `shown()` notifications by their title and text. The birthday test is the closest model. I want two more tests in the same style, one for the wisdom worker and one for the offline attendance worker, so that each is exercised through the app's real flows rather than by building the work request by hand.

For the wisdom test, the schedule should come from the real trigger. Logging in as "s1-st1" syncs the wisdom list, and that sync probably schedules the daily work under "ws-s1". The first run then checks the negative case. The seeded wisdom "العلم نور" is dated today, so the dashboard already shows it and no "حكمة اليوم" notification should appear. Next I turn it into a yearly repeating wisdom by setting `Wisdom_Table.year` to 0 directly through DBFlow. Then I run the same spec twice and expect exactly one notification. The `single()` pins the once-a-day rule, and the text check confirms it carries the wisdom's content. Running the same spec again is better than scheduling fresh work, because the worker itself has to remember what it already showed.

The tap path matters too. I read the notification's content intent through `shadowOf(...).savedIntent`, check that it targets `StWisdomShowActivity`, and start that activity with the same intent. Then I wait until "العلم نور" appears on screen. Checking the component class name alone would miss a broken extra.

The attendance test is heavier because it goes through the UI. I log in as "s1-te1", wait for the "تم تحديث البيانات" toast, open "الحضور والغياب", and wait for student "حسين عباس". The list has to be fully laid out, so the test needs `@Config(qualifiers = "h2000dp")`, as the other staff tests use. To go offline I keep the current `activeNetworkInfo` and set it to null on the shadow ConnectivityManager. From the student's name view I walk up the parents until I reach the one holding `R.id.vacation`, click it, and confirm with the save bottom sheet's yes button on the last `AttendanceClassesFragment`. That needs its `binding` to be reachable from the test, which still needs a look. After saving, the work should be queued under `AttendanceOfflineWorker.TAG_ATTENDANCE`, and `TeAttendanceItem` rows should be marked waiting.

For the server side, `TeServer.rows("attendance")` may still need adding or checking. Before restoring the network, I count the server rows for spy_id 19, today's date and type 2. Type 2 is probably the vacation mark, but I'll confirm that. I compare counts before and after rather than expecting an absolute number, because seeded data or earlier steps may already have rows that match.

The asserts for the attendance test are these. With the network back, `Work.run` returns success, nothing is left waiting locally, and exactly one new matching row reaches the server. That proves the row was kept and not dropped. The "exactly one" also catches a double send. I also need the imports for `Config`, `ShadowToast`, `ConnectivityManager`, `View`, `AppCompatActivity`, `R`, and the entity tables.